When a Migration subclass does not override the needed migrate function, the base class fails with an exception whose type is unclear to callers. Throw Kotlin's standard NotImplementedError instead, keeping the same messages, so that callers can recognize and handle a missing override.

In Migration, migrateConnection checks whether the connection is an a_2. If it is not, it throws P7.C_2 with a message telling the user to override migrate(SQLiteConnection). Otherwise it passes the wrapped database field w to migrateDatabase. The base migrateDatabase always throws P7.C_2 with a message telling the user to override migrate(SupportSQLiteDatabase). Both throws are the contract that pushes a subclass to override one of the two methods. P7.C_2 is an unclear type, so anyone catching or testing for a missing override depends on it. What the situation means is "not implemented", and kotlin.NotImplementedError says that directly.

I am swapping only the exception type. The branch condition, the unwrapping of w, and both message texts stay as they are. The database class is being reworked alongside this change: table clearing, tracker setup, renamed DAO accessors, and a version bump. So the migration path is in play, and the failure it raises should be easy to identify. I should probably look for code that still catches P7.C_2 or refers to it. A test should pin down two things. First, a non-a_2 connection given to a subclass with no overrides throws NotImplementedError carrying the first message. Second, an a_2 connection reaches migrateDatabase and throws NotImplementedError carrying the second message.